The profile verification and profile registration adapters each write the "Content-Type" header name as a raw string literal, while the JSON content-type value already comes from a shared network constant. Header names should come from one shared definition, so a typo or drift between adapters can't slip in. The request-building code should also read a bit more directly.

In ProfileVerificationAdapter, the request builder starts from HttpRequest.DEFAULT_HEADERS and adds a pair of the literal "Content-Type" and CONTENT_TYPE_JSON. CONTENT_TYPE_JSON is imported from io.alnelio.android.core.network. ProfileRegistrationAdapter repeats the same literal. Nothing is broken today. The risk is that the name lives as a string in several places while its value does not. I'll use a shared HEADER_CONTENT_TYPE constant in the network package, imported next to CONTENT_TYPE_JSON, and use it in both adapters. Any other adapters that spell the header out probably need the same swap, so that still needs a look.

While I'm in the builder, I'll return the HttpRequest directly instead of assigning it to a local `request` and returning that. The url, method, headers and body stay exactly as they are, so behaviour is unchanged. A test should check that the built request still carries the Content-Type header with the JSON value, on top of the default headers, and that the POST url is still the base URL plus the endpoint.